InventoryQueryNextActivity and UserManagerNextActivity still cast items coming from their adapters to the concrete bean classes, even though the adapters can hand back the right type. These casts add noise and leave unneeded imports. The goal is cleaner activity code with unchanged behaviour.

In InventoryQueryNextActivity, the event handler checks that adapter.getDataList().size() is greater than currentPage. It then casts the element at currentPage to InventoryQueryNextBean before calling setShowALl with the inverse of the clicked bean's isShowALl(). UserManagerNextActivity does the same kind of thing: it casts the click-listener's bean to UserManagerNextBean to read getUserId(). Both casts are probably left over from when the adapters returned raw or Object-typed data. If the adapters are now generic over their bean types, the casts are redundant and the imports exist only for them.

I'll remove both casts and the InventoryQueryNextBean and UserManagerNextBean imports. This relies on getDataList() and the item-click callback being typed to those beans, so I still need to confirm that in the adapter classes or the code won't compile. The size guard, the notifyDataSetChanged() call and the bundle keys stay as they are. A test only needs to show that toggling still flips the flag on the item at currentPage and that user_id still reaches ModifyUserActivity.